The biller screens carry needless noise: explicit casts around parcelable extras that Kotlin can already infer, a visibility condition padded with a redundant `or false`, and unclear names such as `califier` and `selectedProvider`. I want this tidied so the code reads plainly without changing what any screen does.

In `BillerProductListView`, `paymentMethodPrimary` is read from the intent with `getParcelableExtra(PAYMENT_METHOD_PRIMARY) as PaymentMethodDetail`. The method is generic, so the assigned property's type should be enough for Kotlin to infer the target type, and I can drop the cast. The assignment still sits inside the `hasExtra` guard, so the primary method is only set when the extra exists. I still need to confirm how the property is declared. If it is non-null, the compiler probably checks the platform-typed value on assignment, much as the cast did. In the search watcher, `(len > 0) or false` always equals `len > 0`, so I simplify it. The clear button still shows only while the field has text.

This cleanup also covers the related biller screens. In `BillerConfirmationView`, the `as Parcelable` cast on `putExtra` goes, along with its import. In `BillerPhoneView`, `califier`/`patternLength` become `providerIndex`/`patternIndex` and `selectedProvider` becomes `selectedProduct`, since it holds the chosen product. A throwaway layout-manager local also goes. Nothing should change behaviourally. A quick check should confirm that the primary payment method still travels through the intents, and that the clear-search button appears and hides as text is typed and cleared.